When starting a music track fails partway, for example because the file type is unsupported or the player cannot be created, the resource stream already opened for that track is left open. Repeated track switches can then leak streams on a device with few resources. A failed start should release whatever it opened.

In MusicPlayer, the track-start code first closes any existing player and sets it to null. It then opens the track with getResourceAsStream, builds a player from the stream, using the file extension to choose the MIME type, and starts it. The stream is a local declared inside the try, and the catch block is empty. If anything fails before a player takes the stream, nothing closes it. To close it in the catch, I need the stream to be visible there, so I declare it before the try and initialise it to null.

Closing it in a finally block is not right, because a player that was created owns its stream and closes it itself. I only close the stream when player is still null and the stream is not null. The close call gets its own try/catch so a failure there is ignored. One case needs a look: if player.start() throws, the player stays non-null, so its stream is not closed here. Whether the player is closed in that case probably needs checking. A test should force createPlayer to fail and check that the stream gets closed. It should also check that a missing resource, where the stream is null, does not throw.